Several places that open a group chat pass the chat type to the chat screen as the bare number 2. That makes the intent unclear and risks drifting from the value the chat screen expects. These call sites should name the shared group chat-type value instead.

In IMInitialHelper, the notification click intent for a GroupChat message puts "userId" and then "chatType" as a literal 2. The same literal appears in IMServiceImpl.openEMGroup, in IMChatHistoryRecordActivity when it opens history, and in IMRecentMessageFragment. The chat screen reads that extra, and the EaseUI package probably already defines its chat-type values in EaseConstant. So the number works only because it happens to match, and nothing ties the two together. Referring to EaseConstant.CHATTYPE_GROUP makes the link explicit, and any change to the constant then reaches every caller.

I'm fixing all four call sites together so no stray literal is left behind. Each one needs the EaseConstant import. The "userId" key string stays as it is. I'll confirm that CHATTYPE_GROUP is an Int equal to 2, so the behaviour doesn't change. The comment in IMRecentMessageFragment still says "chatType 2", and that is worth checking. A test should check that the group-chat intent carries a "chatType" extra equal to EaseConstant.CHATTYPE_GROUP.